Today the cashier flow is only exercised against the backend for Alipay. Paying with a credit card is not checked at all. When a user already has a card saved and picks "Credit card" at the cashier, the backend should first ask for that card's security code. The card authorisation page should open in security-code mode and name the card, for example "Enter the security code of Visa 4242". The order should record that a card was chosen and stay unpaid until the code is given. This matters because card payments must not go through without the security code step.

The backend step-through test has one way into the pay step, `alipayChosen`. It starts a plain `AppCompatActivity` host and opens the post-pay page through `FTPaymentSDK` with a `PaymentPostPayRequestData` for the order's `paymentOrderId`. It waits for the `payment_pay_content` list to fill, scrolls to position 2 and waits for the text "Alipay". It clicks that text, idles 500 ms to get past the double-tap guard, presses `payment_pay_confirm` and launches the started `PaymentPayActivity`. `payUntilRecheck` builds on this. Because of that, the only method the backend ever routes in these tests is Alipay, and nothing checks what happens when a card is chosen.

Nothing in the helper is Alipay-specific except the label it waits for and clicks. So I mean to turn it into `chosenAndConfirmed(order, method)`, taking the label as a parameter, and have `payUntilRecheck` pass "Alipay". That keeps the existing tests doing exactly what they did. I could copy the helper into a card-only version, but that would be two copies of the cashier setup, the 500 ms guard and the confirm tap, and they would drift apart.

One edge case is that the helper still scrolls to position 2 before looking for the label. "Credit card" has to be rendered after that scroll for `findText` to find it. I probably need to check where the card row sits in the backend's method list. If it is off screen, the `idleUntil` wait on `findText` will not succeed.

Around the test, the backend double probably needs two additions. It needs a way to save a card for the signed-in user, which I'd reach through `store().auth(UserInfoHolder.getmInstance().idToken)` and then `saveCard(..., "Visa 4242")`. The order also needs to expose which method it was paid with as `paidWith`. For a card with a saved card on file, the backend's answer should make the pay screen launch `PaymentCreditAuthActivity` rather than a gateway page. That launch should carry `key_payment_auth_type` set to "CVC_START" and enough card information for the page to name the card. Whether the pay screen already handles such an answer or needs wiring for it still needs a look.

The new test, `aCardPaymentFirstAsksForTheSavedCardsSecurityCode`, starts from an unpaid order and saves "Visa 4242". It chooses and confirms "Credit card", then waits for the pay activity to start something. It should pin down the following:

- the started activity's class is `PaymentCreditAuthActivity`;
- the auth type extra is "CVC_START";
- once that intent is built into an activity, the page shows "Enter the security code of Visa 4242";
- the order's `paidWith` is "CARD" while its status is still `BackendStore.UNPAID`.

That last pair is the point of the test: the backend took the card choice but did not charge before the code was entered.